The image viewer still relies on the old uiutils names for its loading indicator and for handling the banner when the screen goes to the background. The other screens are being moved to the current uiutils helpers, and this screen should match them. When the viewer pauses, its banner should be paused, not hidden. The random-image loading indicator should keep working as it does now.

Right now ImageViewActivity calls AdsManager.hideAds in onPause. When the random image is requested, the worker thread calls LoadingDialog.show, fetches the document list with getRandomDocs using null filters, sleeps briefly and then calls LoadingDialog.dismiss. The other screens, such as NewActivity, TopVotedActivity and FavoritesActivity, are switching to AdsManager.pauseBannerAd on pause and to ProgressUtils.showProgress and hideProgress for the loading indicator. The new register dialog uses ProgressUtils as well. So this activity needs to follow suit, or it will keep pointing at the old LoadingDialog class.

I am keeping this to a rename with the same call points and arguments, not a rework of the threading. I leave the show and hide calls on the worker thread as they are. The interrupted-sleep handling and the null-or-empty failure toast also stay untouched. One thing still needs a look: whether ProgressUtils can be shown from a background thread the way LoadingDialog could. A test should check that the indicator appears and then disappears after a random fetch, including when that fetch returns nothing, and that pausing the activity leaves the banner paused.